The channel filters in ChannelBundle get each Topic's game status through SportsSchedule.currentGameStatus. That accessor is being replaced by statusNow as part of a wider cleanup. The filters need to follow so the code still builds. Which items each filter keeps must not change.

Right now ChannelBundle has two loops over topics. The first keeps every item whose status is not exactly "canal", and that includes items whose status is null. The second keeps only items whose status equals "in", so null and any other value are dropped. Both loops read the status through SportsSchedule.currentGameStatus, and that accessor is probably being renamed to statusNow. I could add a forwarding alias instead, but that would keep two names alive for one thing. Pointing both call sites at statusNow is cleaner.

Both comparisons go through Intrinsics.areEqual, so null is still handled the same way as long as statusNow returns the same values. That is worth checking in SportsSchedule. I also need to search for other callers of currentGameStatus. A test should check that a null status is kept by the first filter and dropped by the second, that "canal" is excluded, and that only "in" passes the second filter.